Publishing a topic with images in the add-topic screen goes wrong when the user taps publish more than once or an upload fails. Each tap restarts the completion count, but the joined image URL string keeps its earlier contents. Callbacks from an earlier attempt can also still land and add their URLs, so the post can end up with duplicate or stale image URLs. A failed upload gives the user no feedback at all. Separately, if re-encoding a picked photo fails, an empty entry is silently added to the image grid as an extra tile. Each publish attempt should produce a clean, correct set of images. A failed upload should tell the user to retry, and a failed pick should be dropped with a message.

Today the publish tap on `menu_layout` resets `uploadNum` and then calls `upload()`. That method starts an upload for every non-empty path in `imaList`. Each `onSuccess` appends its URL to `photos` with "|" in completion order, and the count is probably checked against the number of images before `done()` runs. `photos` itself is never cleared on a new tap, so a second attempt appends onto the first. An in-flight callback from an abandoned attempt still appends and bumps the fresh count. `onError` is empty, so a failure just leaves the count short and the user waiting with no message.

I want each publish attempt to be its own generation. I'll keep an integer `uploadBatch`. The tap clears `photos`, resets `uploadNum` and increments the batch. `upload()` captures the current value in a final local, and `onSuccess` returns early when the captured value differs from the field. I could try to cancel outstanding requests instead, but the uploader's API may not offer that, and a generation counter needs nothing from it. A boolean "in progress" flag would not separate an old callback from a new one.

On error, if the batch is still current, I bump `uploadBatch` and show "图片上传失败，请重试". Bumping it makes every sibling success from the failed attempt that arrives after the error be ignored, so a partial set never reaches `done()`. Only the first error in a batch shows the toast, because later errors already see a changed batch. The user then taps publish again, which starts a new batch cleanly.

In `onActivityResult`, when re-encoding throws, `filePath` stays "" and is currently added as an extra tile. I'll return early with a "图片处理失败" toast before touching `imaList`, and update the comment to match. The placeholder "" entry at the list end is unaffected, and `upload()` still skips it. Tests should cover these cases: two quick taps yield one set of URLs with no duplicates; a late success from an old batch is ignored; one error yields exactly one toast and no `done()`; a failed re-encode leaves `imaList` unchanged.